The main recorder screen test checks the file list, the label and the action bar's custom title, but it does not check how the record button's text is rendered. The record button's text should be sans-serif at normal weight, and a test should fail if the button ever ends up with a different font.

The existing test in VoiceRecorderActivityTest already sets up the activity. It asserts the row texts in the list, that lblTv is VISIBLE, and that the support action bar's custom view is a TextView. Nothing in it looks at the typeface of R.id.btnRecord, so a change to the button's font family or style in the layout or in code would go unnoticed. I want the expected look pinned at the point where the activity is already fully built.

I will add one more assertion to that test rather than writing a separate test, since it needs the same setup. I cast the button view to TextView and compare its getTypeface() with Typeface.create("sans-serif", Typeface.NORMAL). That only holds if Robolectric gives back the same Typeface instance for both, which I believe it does by caching, but it is worth confirming when the test runs. This needs the android.graphics.Typeface import and nothing else.